The local-reports screen (属地舆情), reached from the Work tab, has no test coverage for its per-row popup actions. Copying a report should put its title on the clipboard, and "assign" should open the assignment form with the title already filled in. Both flows need a regression test so that a broken copy or an empty prefilled form gets caught.

ReviewTest already drives the app through AppDriver. It signs in as zhangsan, follows screens by title, and uses a popup helper to trigger row menu items. MineReportTest provides rows() and text(), which read list rows and their fields. None of the existing tests reaches the local-reports list behind rl_shudi on the Work tab, so its copy and assign items are unchecked. I want one test that walks the real navigation path: tap homepage_vip_work, wait until rl_shudi is non-null and shown, click it, and follow "属地舆情". The test should assert that the activity is ShuDiReportActivity, so a routing change fails loudly instead of passing by accident on some other screen.

For the row, I take the first child of the recycleview, waiting for at least 2 rows, and read its ada_report_submiss_title. I trigger popup_focus_copy_submiss and check that the clipboard's primary clip contains the title. I use a contains check because the copied text may carry more than the title. Then I trigger layoutsendjiaoban, follow the assignment form, and pin down that it is EarlyWarningActivity and that ed_yqbt equals the title exactly. No production code needs to change for this.